On the SMS verification screen, the button is meant to be exactly as wide as the row of code-entry boxes, but its side margins come out wrong. Separately, when re-sending the verification code fails, the resend option stays disabled, so the user cannot try again.

The side margin for `sms_button` is currently computed from `DeviceInfo.screenHeight`. It subtracts the total width of the letter boxes, `textLength * itemWidth`, plus the gaps between them, `(textLength - 1) * itemMargin`, and halves what is left. That is a horizontal calculation fed a vertical measurement. In portrait the height is larger than the width, so the margins come out too big and the button ends up narrower than the box row. I'll take the width from `resources.displayMetrics.widthPixels`, which gives the current window width directly. A test should check that the button's left and right edges line up with the first and last box.

For resending, the callback of `SessionManager.sendSignedVcode` only handles success by calling `startCountdown()`. Something probably disables `sms_resend_tv` before the request is sent; I still need to confirm where. If the request fails, nothing turns it back on, and the user is stuck. I'll add an else branch that sets `sms_resend_tv.isEnabled = true`. A test should simulate a failed send and confirm the resend view can be tapped again. It should also confirm that a successful send still starts the countdown.